Opening a camera's more-settings route ("camera_panel_more") should show a full settings list. That list needs the camera's name and whether the camera is shared with the user. A shared camera offers leaving the share instead of removing the device. Removing the camera from its settings, once confirmed, should delete it and close the screen with a "removed" result.

The MQTT-backed base model already holds the device id, the DeviceBean and the MQTT camera manager, but it only hands out the id and online state. The new settings presenter and list need the device name for the name row, and need to know whether the device is shared so they can show FuncDevShareRemove instead of FuncRemoveDev. Both are read from mDeviceBean, which can be null when the device is unknown. So getDeviceName returns null in that case and isShare returns false, and neither throws.

Removal is tricky. When the screen deletes the camera itself, the model will probably get a device-removed notice and could handle it like a removal from elsewhere. I add a protected selfRemove flag that subclasses set before they remove the device, so they can tell the two cases apart. Tests should check that an unshared camera lists removal and not leaving the share, that a shared one lists the reverse, and that confirming removal deletes the device and finishes the screen with result code 11102.